When a chat is opened from My Games, the accept button always seems to show, even in chats where accepting a game request makes no sense. It should be hidden in those chats and stay visible where there is a pending request to accept, so users don't tap an action that does nothing.

In MyGamesJobsTest, opening the "c1-game" chat (place "Park c1-game") reaches ChatFragment and clears the unread counter, while the g17 flow taps btnAccept and expects gameRequest on participant g17-r to become 1. Nothing pins down when btnAccept should be shown, so the fragment probably leaves it visible by default. I need ChatFragment to set the button's visibility from the chat's context: VISIBLE when there is a participant request the current user can accept, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting, which matches what I plan to assert.

The fragment change lives in other files. Here I'm adding assertions: in the c1 chat, btnAccept must be View.INVISIBLE right after the place text is checked. In the g17 chat, it must be View.VISIBLE after settle() and before the click. That settle matters: visibility probably depends on asynchronously loaded participant data, so the check has to come after the data arrives, or it would race the load.